The discount dialog on the estimate edit screen is written as a chain of cryptic single-letter builder calls such as w, j, t, p, a, s, r, v and h. Nobody reading it can tell which call sets the title, the layout, the buttons or the cancel behaviour, so it is hard to review or change safely. The dialog should be written with readable, named builder calls, matching the other screens that are getting the same treatment. It should look and behave exactly as it does now.

Today the discount dialog is built with `MaterialDialog.Builder` and single-letter calls. From the arguments I can tell what each call must mean. `w` takes the title string. `j` takes the discount layout plus `false`. `t` and `p` take the continue and cancel labels. `a(false)` makes the dialog non-cancelable. `s` and `r` are the positive and negative callbacks, and `v()` shows the dialog. `h()` returns the custom view: the positive callback reads `input_discount` from it and parses it into a `BigDecimal`, and the delayed handler uses it again to focus the field.

Other fragments are getting the same translation, which settles the mapping. `w` becomes title, `j` customView, `t` positiveText, `p` negativeText, `a` cancelable, `s` onPositive, `r` onNegative, `v` show and `h` getCustomView. I'll do a straight rename with arguments and lambdas untouched rather than wrapping the dialog in a helper, so the behaviour cannot drift. I keep the null check on the custom view, the `activeDialog` bookkeeping, and the posted delay that waits for the view before focusing. The comment above the builder, which says the single-letter calls are used as they stand, no longer fits and probably needs rewording.

A test should check four things:
- The dialog shows the discount title and the continue and cancel buttons, and it can't be dismissed from outside.
- Continue parses the entered value into a `BigDecimal`.
- Cancel dismisses the dialog and clears `activeDialog`.
- After the delay, `input_discount` has focus.